The start runner stops once the splash has routed to the enter screen, so nobody sees what happens after a user taps login there. The run should go one step further: tap login on the enter screen and print and snapshot the screen it opens.

Right now AppStart launches the launcher, follows the splash through its ad and countdown, and, when nextScreen(splash) yields an intent, launches it and calls show with "splash routed". The result of that launch is thrown away inline, so there is nothing left to act on. The enter screen is as far as the walk goes, and the login screen never gets its printed texts or PNG under target/start/.

I'll keep the launched activity in a local, show it as before, then find R.id.enter_login, call performClick, and ask nextScreen on the enter activity for the started intent. If one comes back, I launch it and show it as "login tapped". This reuses the same nextScreen and launch pattern as the splash step instead of adding a separate mechanism. It needs the R import. The click may start nothing, so the null check stays and the run simply ends there. If the enter layout lacks that id, findViewById returns null and the run fails loudly, which is acceptable for a diagnostic runner. The class comment should mention the new step.